Playback of encrypted media through our stream data source breaks when the player reopens the source at a different position, as happens on seeking, especially seeking backward. The decrypted stream is skipped by the requested position without regard to where it already is, so reads come from the wrong offset. Opening at any position, forward or backward, should deliver data from exactly that offset, and a short skip should not silently misalign the stream.

Right now `open` sets `nextReadPos` to `dataSpec.position` and calls `inputStream.skip(nextReadPos)`, assuming the decrypted stream sits at its beginning. That only holds on the first open. After reads or an earlier open the stream has already advanced, so skipping the absolute position overshoots, and a position behind the current one can never be reached at all. `skip` may also move fewer bytes than asked, and its return value is ignored. The fix is to treat `nextReadPos` as the stream's real position. When the requested position is behind it, I close the stream, reset the position to zero, get a fresh one from `Encrypter.GetInstance().GetDecryptedBlockData(baseFileName)`, and wrap any failure in an IOException. The existing catch in `open` probably turns that into a FileDataSourceException, which I still need to confirm. If no stream is available at that point, I fail with a clear message.

Then a helper skips forward only by the difference, looping until it arrives. When `skip` returns zero or less, it reads one byte to make progress, and hitting end of stream throws EOFException instead of spinning forever. Tests should cover reopening at a lower position, at a higher position after some reads, and at a position past the end.